The channel class refers to its buffer-supplier interface and its watchdog helper through names containing a dollar sign, ByteBufferCommunicationChannel$RWByteBuffer and ByteBufferCommunicationChannel$WatchDogManager. Callers such as the mapped-buffer provider must use that awkward form too. It is unclear where these types are defined, and the names are hard to read and maintain. Both types should belong to the channel class itself, so implementers can write ByteBufferCommunicationChannel.RWByteBuffer. The shared watchdog should keep working as it does now: one background thread that watches every registered channel while any are registered.

Today the channel holds a static watchdog manager in mWatchDogThread. Its constructor takes a buffer supplier, which is stored in mRWByteBuffer. Both have dollar-sign type names, and I can't tell from this file where those types are defined. The supplier contract is small. It has createReadBuffer, createtWriteBuffer, closeReadBuffer, closeWriteBuffer and isServer, and the read buffer is the peer's write buffer. The watchdog keeps channels in a queue, polls them on a fixed interval and calls checkWatchDog on each. That method disconnects a channel once mWatchDogTimeout drops to zero or below.

My plan is to declare both types inside the channel class: a public nested interface RWByteBuffer and a package-private static nested class WatchDogManager. Then I point the field, the static initializer and the constructor parameter at the short names. I keep the misspelled createtWriteBuffer on purpose. Existing implementers, like the anonymous class in MappedByteBufferCommunicationChannelProvider, override it by that name, and renaming it would break them without any gain. Making WatchDogManager a static nested class rather than an inner class fits the way it is used. There is one shared instance for all channels, and it never needs an enclosing channel. Because it is nested, it can still read mIsConnected and call checkWatchDog.

The watchdog's behaviour needs care. add is synchronized. It enqueues the channel and starts a thread only when mRunning is false. stillRunning is synchronized as well, and it clears mRunning in the same critical section where it sees an empty queue. An add that races with the thread ending therefore either keeps the old thread looping or finds mRunning false and starts a fresh one. No channel is left unwatched. The run loop uses an interval of 250000000 nanoseconds, a quarter second. It iterates the LinkedBlockingQueue and drops disconnected channels through the iterator, which is the only removal. For connected channels it calls checkWatchDog(interval), then parks for the interval. The queue's iterator is weakly consistent, so channels added during a pass are fine.

One edge case needs a look. mIsConnected starts false in the constructor. If add is called before the channel becomes connected, the next sweep would drop it and it would never be watched. I need to check where add is called relative to the connect handshake. I also keep the raw LinkedBlockingQueue and the cast in run so that behaviour stays as it is. Generifying it would be harmless, but it is beyond this task.

Other code has to follow. The mapped-buffer provider switches to ByteBufferCommunicationChannel.RWByteBuffer. Any other implementers or references to the dollar-named types need the same update. If standalone dollar-named type definitions exist, they probably go away, since they would duplicate or clash with the nested ones.

A test should check the thread lifecycle. The first add starts exactly one thread, and adding more channels while it runs starts no second thread. Once every channel disconnects, the queue empties, the thread ends and mRunning goes false. A later add then starts a new thread. A disconnected channel should leave the queue on the next sweep. A channel whose peer stops refreshing the watchdog flag should end up disconnected through checkWatchDog. The provider's anonymous supplier should compile against the nested interface and return working read and write buffers for both the server and client sides.